The application class in our Android app carries leftover code that does nothing. It reads a locale preference into a variable nobody uses, creates a throwaway JSON array in the constructor, computes a version code that is never returned, and initialises a JSON object to null just before assigning it. This clutters the class and triggers lint warnings. The cleanup must not change behaviour.

In `wrapWithLocale`, I fetch the default SharedPreferences and read "locale_settings" with a default of "en" into `language`, but the method actually passes `getSavedLocale()` to `LocaleHelper.setLocale`, so both locals are dead. The `Manager()` constructor starts with a bare `new JSONArray()` whose result is discarded. `getAppVersionName` declares `versionCode` and assigns it from `pInfo.versionCode`, but only `version` is returned. In the logged-in branch that rebuilds the user, `userFullDetails` is set to null and then immediately reassigned from `getPrefsStore().getUserDetails()`. None of these affect output.

I'll delete the dead statements and fold the JSONObject declaration into its assignment rather than reworking the locale or version logic. The semantics stay identical: `getSavedLocale()` still supplies the locale, and the catch for `NameNotFoundException` still guards `getPackageInfo`. If the `JSONObject` construction throws, it still lands in the same try, so error handling is unchanged. After the edit, imports such as `PreferenceManager`, `SharedPreferences` and `JSONArray` may be unused in this file and probably need a check. No new test is really needed, but a quick check that `getAppVersionName` still returns `versionName` and that the locale wrapper still applies the saved locale would confirm nothing regressed.